Checkout ignores the member discount. A signed-in member whose points put them in a higher grade, such as a 白金会员 with 5000 points who should get 9.5折, still sees the full cart price on the order submit screen. The order is stored and sent to payment at that full price. The discount should be applied. The submit screen should show the discounted amount due and the discount label. The stored order should record how much was taken off, and the payment screen should receive the discounted total. Members are being overcharged today.

Right now the checkout test signs in an account with no points set, adds two of service "1001" for date "11", and fills in the form. It then expects the submit screen's you_must_pay_order to read ￥1000.00 and the pay intent's total_fee to be "1000.00". The stored order is checked for "await_pay" status, contact and visitor, but nothing records a discount. Grades clearly exist, since the fund test reads a member discount through server.catalogue().grade(account.points). The checkout path probably just doesn't consult the grade when it prices the order.

I'll make the test state the wanted behaviour. Setting account.points to 5000 puts the account in the 白金会员 grade at 9.5折. The submit screen should then show ￥950.00 and the text "9.5折". The kept order row should carry a "discount" of "50.00", and total_fee should be "950.00". I could assert only the displayed price, but then a client-side reduction would pass while the backend still charges 1000. Pinning the stored discount and the pay intent too keeps the screen, the order record and the payment step consistent.

I still need to look at where the order is priced and where OrderSubmitActivity reads the amount. The discount probably has to be computed once from the user's grade and shown alongside the total. It should be formatted with two decimals to match "50.00". Accounts without enough points for a discount grade should still pay the full amount, so the other checkout tests should keep their undiscounted totals.